Boolean settings are being consolidated into a single boolean setting type, which the HUD frame and the toggle component already use. The panel still builds its toggle rows from the old toggle type, so boolean settings may get no toggle row, or the panel may not compile. Panels should show a toggle for every boolean setting again.

Right now the Panel constructor walks its components list in order. It adds a ToggleElement for each ToggleSetting and a SliderElement for each SliderSetting, and skips anything else without error. Because this is an else-if chain, a component gets at most one element. A setting listed twice gets two elements. HudFrame is moving to List<Setting<?>> and tests for BooleanSetting and SliderSetting, so Panel has to test for the same boolean type. If it keeps ToggleSetting, boolean settings probably fall into the silent skip branch, or the code stops compiling once the old type goes away.

The smallest fix is to change both the instanceof check and the cast to BooleanSetting and update the comment. The slider branch and the else-if shape stay as they are. I still need to check that the ToggleElement constructor takes a BooleanSetting. I also need to check that no other code still builds panels from ToggleSetting. A test should build a Panel from a BooleanSetting, a SliderSetting, an unrelated setting and a repeated BooleanSetting. It should assert the element kinds, their order, their names, and that the unrelated setting gets no element.